The preset click listener relies on types and calls whose names are unclear: the adapter and view holder are typed with opaque classes, premium status comes from a package other screens no longer use, and analytics events go through a terse two-argument call with the bundle first. The listener should use the standard RecyclerView adapter and view holder types, the app's premium checker, and Firebase's documented event logging API. This keeps it in line with the adapters that construct it and makes the code readable. Every event name and parameter, and every navigation outcome, must stay the same.

PresetClickListener stores a mode, a position and an adapter, and in onClick it branches on mode. Mode 0 casts the adapter to PresetAdapter2 and uses its self reference. Mode 1 treats it as a MorePresetAdapter, and any other value treats it as a PresetAdapter. Each branch builds a Bundle, logs "open_preset" and starts PresetActivity with the chosen Preset as the "preset" extra. The mode 0 branch also checks whether the item's type is "premium". If so and the user is not premium, it logs "purchase_click" with source "preset_adapter" and opens PremiumActivity instead. Today the adapter field and constructor use e0_2 and g1_2, whose meaning is unclear. PremiumChecker comes from a bare premium package, and every log call is FirebaseAnalytics.a(bundle, name).

The need comes from the surrounding code. PresetAdapter2 is being moved onto RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemViewType, and it now imports PremiumChecker from app.premium. The other screens are moving to logEvent and to the app.premium checker as well. If this listener keeps the old types, it no longer matches the adapters that create it, and passing `this` from a RecyclerView.Adapter subclass into a constructor that expects e0_2 would not compile.

The simplest fix is to type the field, the constructor parameter and the local in onClick as RecyclerView.Adapter, and the holder parameter as RecyclerView.ViewHolder. I could narrow the field to a specific adapter class, but the listener serves three adapters selected by mode, so the common base is the right type. The existing downcasts stay as they are. For analytics, I switch to logEvent(name, bundle). That call takes its arguments in the opposite order from the old one, so I have to swap them in all four places. Otherwise the event name and bundle go in the wrong slots. PremiumChecker.isPremium() stays the same call, and only its import changes.

The edge cases stay as the comments describe them. The holder is not kept. The position is fixed at bind time, so a list that changes before the click can point at the wrong item or past the end. A null preset type still throws in the premium comparison. "open_preset" is still logged before the premium check. None of this changes. I also still need to check that MorePresetAdapter and PresetAdapter extend RecyclerView.Adapter, so their casts stay valid. Any other caller that constructs this listener will probably need its argument types checked too.

A test should click one row for each mode and verify three things. "open_preset" is logged with the expected presetName and source: "more_preset" for mode 1 and "recent_frag" for the fallback. PresetActivity receives the right parcelable. In mode 0, a premium item for a non-premium user logs "purchase_click" with source "preset_adapter" and starts PremiumActivity, not PresetActivity. Recording the name and bundle passed to logEvent would catch any swapped arguments.